The buzz like-update processor does not read the buzz info of the message it is handling. Its choice between a comments update and a likes update, and its decision to store a "my message" entry, are checked against the `BuzzInfo` type instead of the incoming message. Each message should be judged by its own `commenttype` and `isrelative` values, so that the right screens refresh and only relevant activity is saved.

At present `BuzzLikeUpdateProcessor` tests `com.zalsabex.club.protocol.BuzzInfo.commenttype == 0` to pick between firing "COMMENTS_UPDATED" and "LIKES_UPDATED". When the sender is someone else, it tests `BuzzInfo.isrelative.equals(1)` to decide whether to save a `DBClubBuzzMyMessage`. Both are written as type-level accesses, not reads of the `ClubBuzzSysMsg` being processed. So the outcome cannot depend on the message at hand. The message already carries its own `BuzzInfo`, and each check should be on `message.BuzzInfo` instead.

The same wrong pattern sits in `BuzzCommentNewProcessor`, `BuzzCommentDeleteProcessor`, `BuzzPostNewProcessor` and `BaseBuzzMessageProcessor.generateBuzzMyMessage`, so I fix them together. `BuzzPostNewProcessor` guards against a null `BuzzInfo`. This processor does not, so a message with no `BuzzInfo` would probably throw here; that still needs a look. A test should send two like-update messages, one with commenttype 0 and one with another value, and check that each fires its own event. It should also check that an `isrelative` of 1 from another user stores a my-message and that other values do not.